The payment settings screen's view model cannot be obtained through Hilt's view model support, unlike what the pay-for-fuel screens now expect. Its public names also describe the wrong thing. The page state is named after loyalty rewards, although it holds the payment settings page and its cards. The action state is named generically, although it only ever carries the delete-card result. The action entry point is named as a generic handler. The view model should be injectable the same way as the other pay-for-fuel view models, and it should expose names that say what each piece does, so the screens that use it read correctly.

Today PaymentSettingsViewModel has an @Inject constructor taking PaymentRepository and PaymentContent, but it carries no Hilt view model annotation. A fragment therefore cannot get it from Hilt's view model factory. The sibling view models in pay-for-fuel (fuel grade selection, fuel setup, fuel receipt, and the shared pay-for-fuel one) are all being marked @HiltViewModel at the same time, so this one has to follow, or the screen breaks when it asks for it. The annotation needs the dagger.hilt.android.lifecycle import. The constructor itself can stay as it is.

The naming problem is that loyaltyState and collectLoyaltyRewards suggest a loyalty feature. The KDoc of this class, however, treats this as the payment settings UI state with card actions. actionsState only ever gets the delete card flow's results plus the reset to Resource.Empty after that flow completes, so deleteState is more honest. handleAction only reacts to the "PAYMENT_DELETE_CARD" activityType and ignores everything else. I am naming it invokeService, after the InvokeServiceAction it receives, which matches how the screen dispatches these actions. I am keeping the type of the page state as Resource<LoyaltyRewardInformation> for now. Changing the model type would ripple into the repository and content layers, and that belongs in a separate step. The behaviour stays the same: each call to the load method still starts another collection in viewModelScope. The delete flow still resets its state only once the flow completes, so a flow that never completes leaves its last result in place.

Other code has to move with the renames. ActionsStateCollector receives the view model and probably writes to the old actionsState field, so it needs updating. The payment settings fragment, and any place that observes these flows or calls the load and action methods, needs the new names. So do the KDoc and inline comments that mention the old field names; the comment inside the load method still refers to the old state name and should be checked. Any Hilt module or factory that currently builds this view model by hand should probably be removed once Hilt provides it, which is worth a look.

A test should pin down a few things. First, the view model resolves through Hilt. Second, the load method forwards repository emissions into the page state. Third, invokeService with "PAYMENT_DELETE_CARD" runs the delete flow with the IDs from deleteCardContext, or empty strings when they are missing, and deleteState ends at Resource.Empty after the flow completes. Fourth, any other activityType leaves deleteState untouched.